When a series' details are refreshed, the year comes from the release date even when the date is too short. A date like "201" becomes year "201", and an empty date becomes an empty year. Only a genuine four-digit year should be used. Otherwise the series should keep its existing stored year.

Right now the refresh continuation in XtreamSeriesSync takes the first four characters of releaseDate, or of releaseDateAlt if that is missing. It keeps them only if every character is a digit. Kotlin's take(4) returns fewer characters when the string is shorter, and all() is true for an empty string. So "201" passes, and so does "", which then overwrites entity.year with junk instead of falling back to it. The comment above the line already says only a four-digit numeric prefix counts, so the code doesn't do what the comment says.

I'll add a length == 4 check alongside the digit check, rather than, say, a regex. It's the smallest change and keeps the current chain intact. The list-sync path in SyncRepository2 derives the year the same way, so it needs the same guard and its comment updated, so the two paths stay consistent. Tests should check that "2019-05-01" gives "2019", and that "TBA", "201" and "" fall back to entity.year.